Two bugs affect the dire wolf. First, taking its saddle off with a sneaking hit gives the player a saddle, but the saddle also stays in the wolf's inventory, so a second one can drop later, for example when the wolf dies. Second, feeding a baby wolf the last item in a stack does not age it up correctly. The saddle should exist only once, and the last item should count like any other.

In m_6469_, a sneaking player on the server hitting a tamed, saddled wolf gets a new Items.f_42450_ stack, and setSaddled(false) is called. Slot 0 of the inventory still holds the saddle, so it is probably dropped again when the wolf dies. I will set slot 0 to ItemStack.f_41583_ before clearing SADDLED. The boar needs the same fix. The riding test should unsaddle, kill the animal with a large hit, and assert that no saddle ItemEntity is in the level.

In the breeding-food branch, m_142075_ uses up the item first, and only then is getFoodProperties read for the baby's m_146758_. If that was the last item, the stack is now empty and the lookup probably returns null, so the last piece fails to age the baby. I will read the nutrition into a local before the item is consumed. The yak and boar also need a null check, because wheat has no food value. The wolf's own foods should always have properties, but that is worth a check. The feeding test should hand over exactly two items, check that the last one adds nutrition * 20 to the baby's age, and check that the hand ends up empty.